The paged list fragments and the user-info editors build request bodies with a class named `e.k.c.x`, populated through a method `a(...)`. Nobody can tell what these calls send. Request parameters should be built with a clearly named JSON object type and readable calls, so the code is easier to maintain.

Right now `BaseLoadRvFragment.requestPage` creates an `x`, puts `pageNum` under "page" with `a`, and passes it through `addRequestParams` → `setupRequest` → `addParams` before `HttpUtil.postList` sends it. `a` acts as a property setter on a JSON-like object, so `com.google.gson.JsonObject` with `addProperty` should be a drop-in replacement that matches that usage. I'm swapping the type rather than wrapping it in a helper, because the hook signatures are the real contract here.

Those hooks are overridden in PaymentDetailPage, GfRecommendPage, TopicDetailCommonList, InComeStatisticsPage, GroupMemberPage and GiftIncome. Each override has to change signature together with the base class, or its `@Override` annotation stops it from compiling. The callers of `UserApi.editUserInfo`/`editUserContactInfo`, `AvatarPickCallback`, and the contact test also need to change. `HttpUtil.postList` and the `UserApi` signatures probably have to accept `JsonObject` as well, so I still need to check them. A test should confirm the request bodies still carry the same keys and values, for example "page" and "tag".